The base networking class still refers to its HTTP client types by short, unclear names: the call type, the converter factory and the client object. The service interfaces and callback classes now use readable Retrofit types such as Call, Callback and Retrofit, so this class no longer lines up with them. It should use the same readable types so the networking layer compiles and reads consistently. Every subclass's network call goes through it, so this matters.

Right now BaseNetWorker imports qj, qp and ra from the unnamed package. The retrofit field is typed ra, and the constructor builds it with qp.a() and new ra.a(). The chain sets the base URL from ModelLayer, then the converter factory, then a MyOkHttpClient. The service comes from retrofit.a(tClass). Both enqueue overloads take a qj and attach a callback via call.a(...). The documented behaviour is that the two-argument form acts like passing true, and false uses MyCallBackNoNetworkCare. Meanwhile SearchService now returns Call<...> and MyCallBack implements Callback<T>. So the parameter type here has to become Call, or the service results and the callbacks stop matching what enqueue accepts.

I'm limiting this to the type names: Call, GsonConverterFactory, Retrofit and Retrofit's builder. Every member call stays as it is: .a() on the factory and builder, retrofit.a(tClass), and call.a(callBack). Renaming those methods as well would be a broader change. It would also depend on what these types actually expose, which I still need to check across the project. I keep Call as a raw type, as qj was, so the generic behaviour doesn't change. Other networkers probably subclass this and pass service calls straight in, so the build is the first check. A test should confirm three things: a service call can be passed to both enqueue overloads, the two-argument form routes through MyCallBack, and passing false routes through the no-network-care callback.